The Google map adapter is out of step with the map interface that the sport screens draw through. Its snapshot method still takes the sport module's share callback instead of the map interface's own snapshot callback. It also has no way to keep strips at the top and bottom of the view free of the camera target. The adapter should satisfy the interface fully, so the share and tracking screens work on Google Maps without knowing about the share flow.

Right now GoogleMapWrapper imports ShareSnapshotCallback from the sport view package. It passes that callback to SnapshotCallback, whose onSnapshotReady is being reduced to a plain cast to mapapi.SnapshotReadyCallback and a forward of the bitmap. The old wrapper would therefore hand over an object that the new SnapshotCallback can't cast. The MapInstance interface also declares takeSnapshot(SnapshotReadyCallback) and a new setCameraPadding(top, bottom), which the wrapper doesn't implement. Because MapInstance declares setCameraPadding, the class probably won't compile until I add it. The fix is to change the takeSnapshot parameter type and drop the ShareSnapshotCallback import. I'm not adding another adapter here, because SnapshotCallback already wraps the callback for Google's snapshot API. The unused AnnotationMarker annotation and its import on enableMyLocation come out too. The permission requirement stays as documented.

For padding, I map to GoogleMap.setPadding(0, top.toInt(), 0, bottom.toInt()). Left and right stay zero, since the interface only speaks of top and bottom. The float-to-int conversion truncates fractional pixels, which is acceptable for layout offsets. Callers such as SportTrackerShareFragment already pass a SnapshotReadyCallback, and any remaining users of ShareSnapshotCallback still need a look. A test should pin down two things. First, takeSnapshot delivers the bitmap, including a null one, to the given callback. Second, setCameraPadding forwards truncated top and bottom values with zero sides.